The media request view model, along with other view models and listener classes, types its callbacks as functions returning the project's own VoidResult, and the listeners extend a local LambdaBase. These callbacks cannot be handed directly to Kotlin code that expects the standard no-value return type. They should use the Kotlin standard library's types so they interoperate without wrapping or casting.

Right now MediaSurfaceVM keeps onMediaReceived and onCancel as Function0<VoidResult>. Its constructor and the setOnCancel and setOnMediaReceived setters take the same type. The action classes that get plugged into such fields, such as PermissionRequestAction, CloseScreenAction, SaveClickListener and the mapper's inner OnVisibleChanged and OnClosed, extend LambdaBase and return VoidResult.INSTANCE from invoke. That is a parallel copy of Kotlin's Unit and Lambda. Because of it, a Kotlin () -> Unit lambda doesn't fit these fields without an adapter. I'll switch the field, constructor and setter types to Function0<Unit> and import kotlin.Unit. Keeping VoidResult and adding conversion shims would only spread the duplication further.

This has to happen across the codebase at once. Every invoke has to return Unit.INSTANCE, every LambdaBase subclass has to extend kotlin.jvm.internal.Lambda, and DocumentsBottomSheetVM and OptionalStateMapper have to drop VoidResult too. Otherwise a Function0<VoidResult> producer is left feeding a Function0<Unit> consumer and the build fails. Once nothing references VoidResult or LambdaBase, they can probably be removed, but I still need to check for stragglers in the other files. The change is only about typing, so a test should confirm that the callbacks still fire through the setters and that invoke returns Unit.INSTANCE.